The birthplace picker on the home panel offers only part of China. The bundled place list has 13 provinces, so someone born in, for example, 西藏自治区 拉萨市 城关区 cannot choose their birthplace. The chart then uses the wrong longitude for its true solar time, which can put the birth hour in the wrong pillar. The picker should offer every province, down to its cities and districts. Choosing a place should carry that district's longitude into the chart, and the true-solar-time offset should match that longitude against Beijing time.

Today the bundled places database holds 13 provinces. The existing DBManager test pins that count, and it also pins the first entry: 北京, 北京市, 东城区 at longitude 116.42. The home panel's birthplace picker reads its cascading province, city and district wheels from this data, so any province missing from the file is missing from the picker. The fix is to ship a full place list with all 33 entries. The DBManager test's count moves from 13 to 33, and its check on the first entry stays as it is, so Beijing still leads the list.

A row count alone does not prove that a user can now reach a far-west place and that the chart really uses it. I want a test that drives the app the way a person does. It launches the loader so the bundled places are stored, starts the stub server, logs in, and opens MainActivity. It waits for clBirthplace to be shown, taps it, and waits for the dialog. Then it turns the three wheels to 西藏自治区, 拉萨市 and 城关区 and presses 确定. Lhasa is a good choice because it is among the provinces that were missing. It is also so far west that the solar-time offset is large and easy to check.

Turning the wheels is the awkward part. NumberPicker.setValue does not notify the value-change listener, and the picker probably relies on that listener to refill the city wheel when the province changes, and the district wheel when the city changes. If I set each wheel with setValue, the next wheel would still list Beijing's cities and the lookup would fail. Faking a fling with touch events under Robolectric would be fragile. So I call the private setValueInternal(int, boolean) through reflection, with notify set to true. That is the same path a finger's scroll takes, so the change is reported and the next wheel follows. I find the wheels by walking the dialog's decor view in order and taking the nth NumberPicker. I look up each value by its index in getDisplayedValues, and I assert that it is present, so a missing province fails with a clear "is offered" message instead of an index error.

After confirming, the test checks that tvAreaName reads "西藏自治区 拉萨市 城关区" exactly, with single spaces. It then taps tvDisk and reads the next started activity's "diskBean" extra, parsed with JsonUtils into a DiskBean. This checks what the chart actually receives, not just the label.

There are two assertions on the chart. The first is that real_time_longitude is "91.14". The second is that the offset, real_time_hour times 3600 plus real_time_minute times 60 plus real_time_second, equals Math.round((91.14 − 120) × 240). At four minutes per degree, 28.86° west of 120°E comes to 1 h 55 min 26 s behind Beijing time. Checking the combined seconds rather than each field lets the hour, minute and second split freely as long as the total is right. That total is negative, so the fields presumably carry the sign, and this still needs a look if the bean stores them another way.

The other edge case is timing. The panel and the dialog both appear asynchronously after login, so I wait for each with Screens.await rather than assuming they are ready. ShadowDialog.getLatestDialog gives me the dialog, and I wait until it is showing before I touch it.